In the settings click listener, the update check stores the version number fetched from online config in a local called `count`. That name suggests a tally, so the comparison with `BaseApplication.versioncode` is confusing to read. Rename the variable to say what it holds, and leave behaviour unchanged.

When `set_check_update` is tapped, the code parses the online config param "versionCode" into an int named `count`. If parsing throws NumberFormatException, it falls back to 0, which the comment treats as "no newer version". If the value is greater than `BaseApplication.versioncode`, it shows the need_update toast and reads "download_url". The logic is fine. The trouble is the name: `count` reads as a number of items, not a version code, so anyone scanning the comparison has to stop and work out what is being compared. This fits the wider cleanup of vague locals such as qArray2, str, aa and temp in the other files.

I'll rename it `onlineVersionCode` and update all four uses: the declaration, the try, the catch fallback and the comparison. The strict greater-than and the zero fallback stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. A test, if any, should only confirm that a higher online version still triggers the toast and that a bad or missing value does not.